In the cheek paint editor's mode dialog, closing it with Back or a tap outside keeps whatever mode was last tapped instead of going back to the starting one. Also, tapping another mode and then the starting mode again leaves the other mode stored. Both should leave the starting mode in place.

The single-choice listener in the mode dialog writes `eyeParams.eyeIndex = which` only when `which` differs from the starting `mode`. In that case it sets `modeChanged`. When the user taps back to the starting entry, it just clears `modeChanged`. If they tapped a different mode first, `eyeIndex` keeps that other mode while the flag claims nothing changed. The fix is to assign `eyeIndex` in that branch too. Separately, a cancel through Back or an outside tap never reaches the listener, because only the list items and the OK and Cancel buttons are wired to it. So any interim selection survives.

I could duplicate the restore logic in a cancel handler, but routing `onCancel` through `clickListener.onClick` with `BUTTON_NEGATIVE` keeps a single path that behaves exactly like the Cancel button. I am making the same two edits in the eye colour and background editors. A test should pick another mode, then the original, and confirm `eyeIndex` equals the start. It should also pick another mode, press Back, and confirm the start is restored with `modeChanged` false.